When two agenda sync tasks overlap, the one that finds the shared background-connection flag already set cancels itself. While cancelling, it also clears that flag. The sync that is still running then loses its lock, and a third sync can start alongside it. The late task should leave the flag alone so that only the task that set it releases it.

Separately, when no logged-in user is stored in the session, the task crashes while building the request instead of skipping the call. A missing user should simply skip the request.

In onPreExecute the task checks appSesion.isServicioBackgroundConexionActivo(). If the flag is already true, it calls cancel(true) and returns. Otherwise it sets the flag to true. onCancelled cancels the dialog and then clears the flag whenever it is true. It has no idea who set it. A task that was rejected because another sync held the lock therefore wipes out that other sync's lock. The comments already say this outright, so this is a known flaw, not an inference.

The smallest fix is to have the task remember whether it acquired the lock. I'll add a boolean field, set it right after setServicioBackgroundConexionActivo(true) in the else branch, and make onCancelled require it before releasing. A task cancelled in onPreExecute never sets the field, so it leaves the flag untouched. A task that took the lock and is later cancelled still releases it, which is what we want. I considered dropping the flag clear from onCancelled entirely, but a legitimately cancelled owner would then leak the lock forever. A per-task token or counter is heavier than this case needs. The field is only written in onPreExecute and read in onCancelled, and both run on the main thread, so it needs no special visibility handling. onPostExecute's release logic probably deserves a look, though a task cancelled in onPreExecute never reaches it.

The second problem is in doInBackground. It dereferences getUser_2() to fill EmpleadoDtoRequest, then checks getUser_2() != null afterwards, so the null check is useless. I'll move the field population inside the existing null-check block. getDispositivoEmpleado() is still dereferenced without a check. I'm not changing that here, but it is worth a look. With no user, the request building and serialization are skipped, and the rest of the flow then behaves as it already does for that branch.

Tests should pin down the following. First, start one task so it holds the flag, start a second, and confirm that after the second one's onCancelled the flag is still true. Second, a task that took the lock and is then cancelled clears the flag. Third, with getUser_2() returning null, doInBackground completes without a NullPointerException and makes no web-service call.